The checkout hint in X01 games can suggest a finish whose darts don't add up to the points the player has left. At 121, for example, the hint is wrong. Players rely on the hint to plan a finish, so every suggestion must total exactly the remaining score.

The X01 screen shows a suggested finish in layoutGameX01_textViewCheckout1 whenever a player is on a finishable score. At 121 the suggestion is wrong. The likely cause is a bad entry in the checkout lookup the view reads from, not a fault in how the text is built, but I still need to look at where the hint comes from. I would rather correct the bad entry than replace the table with a computed finish. Other players may prefer the current routes, and a solver might choose different ones. While I'm there, I want to check nearby scores for the same kind of mistake.

The test opens a home/away match with startPoints set to 121. It asserts that the first hint begins with T20, T11 and D14, which total 60 + 33 + 28 = 121. The darts are separated by non-breaking spaces (U+00A0), so the expected string has to use that character. The check uses startsWith because more text may follow the first route. The assertion message is the actual hint, so a failure shows what was displayed.